The avatar button on the player info panel gets its image from PlayerData's status-icon accessor. The name and the picture disagree. The button should show the player's avatar bitmap, the same one the seat view uses. Both the first display and later refreshes must agree.

Right now PlayerInfoPanel2 sets avatarButton's image from PlayerData.getInstance().getStatusIcon() in two places: once when it builds the button under the emblem, and again in refreshStatus(). Both places have to move to PlayerData's avatar bitmap accessor. If only one moves, the first image and the refreshed image can come from different sources. I could keep getStatusIcon as an alias instead. I'd rather not, because PlayerData's accessors are being renamed to say what they return (getBonus, setLegionLeader, and getAvatarBitmap on the seat player). Keeping two names for one value defeats that. Other callers of the old names elsewhere in the project still need a look so nothing breaks.

The doc comment on refreshStatus still says "status icon" and is called on status changes. It probably deserves rewording too. The Z anchor and the listener setup stay as they are. A test should check that after construction and after refreshStatus() the button holds the same bitmap PlayerData returns. It should also cover a missing avatar: I need to check what setImage does with null.